The flight filter companion misbehaves around its system-service requests. Requesting the seat service list for the first time leaves the seat slot empty, so the logging that follows can crash. The available-services slot never holds the newly passed request. Without a bound service, cancelling a seat request clears the available-services slot instead. A response can arrive before its request id is recorded and then gets dropped. The service info map is read and written from several threads without coordination, and a disconnect can crash a worker thread. Requests should be tracked, matched and cancelled reliably.

Several flaws sit close together here, so I'm fixing them together. In getSeatServicesList, the slot only takes fetchRequest when a seat request is already pending. On the first call seatServicesRequest stays null, and the next line calls toString on it. getAvailableServicesList cancels the old request but never stores the new one, so the worker thread sends whatever was in the slot before, or dereferences null. In both methods I want the same order: cancel any pending request in that slot, then assign fetchRequest unconditionally. cancelRequest has a matching flaw. When no service is bound it always nulls availableServicesRequest, whatever it was given. I'll branch on the request type. The seat request type is FlightFilterComponentModelCompanion, an unclear name, and a request of that type clears seatServicesRequest. Anything else clears the available slot, as before. I'll also update the doc comment so it describes this behavior.

The worker threads read dataApi twice: once in the caller's check and again inside the thread. If the service disconnects in between, the thread hits a NullPointerException. I'll copy dataApi into a local inside the thread and return early if it's null. The existing catch only handles RemoteException, so it wouldn't cover that case.

The harder problem is ordering. The thread calls getAvailableServiceList or getSeatServiceList and only sets the request id on the slot once the call returns. The response comes in through onSystemServicesListSuccess on a binder thread, and it can get there first. The slot then has no id yet, the response doesn't match, and it is dropped. I'll make onSystemServicesListSuccess a synchronized method on the stub, so it locks infoCallback, and I'll hold the same lock around the remote call plus setRequestId. A callback that arrives early then waits until the id is recorded. Java monitors are reentrant, so this still works if a local in-process service calls back on the same thread. I still need to check whether the remote side ever blocks on the callback finishing before getAvailableServiceList returns. If it does, this would deadlock. I'd rather use this narrow lock than a queue of unmatched responses, because a queue adds state and matching rules the class doesn't have today.

serviceInfoMap is written by addServiceInfos, by the callback path that puts newly reported services, and probably elsewhere, while the listener notifications copy its values into a new ArrayList. A concurrent put during that copy can throw ConcurrentModificationException or produce a torn list. I'll lock on the map itself for the loop in addServiceInfos and for the put in the callback. All three notification sites will use one private copy method that takes the same lock. The put goes through getServiceInfoMap while the lock names the field directly. These should be the same object, but I'll confirm that. I also need to look for any other reads or writes of the map, such as clears, that should take the lock too.

I'm deliberately keeping the listener call itself outside the map lock. Listeners get a snapshot, and calling foreign code while holding the lock invites deadlocks. The contract that a listener can change its list without touching serviceInfoMap still holds.

Tests should cover these cases. A first getSeatServicesList call stores the request and doesn't throw. getAvailableServicesList replaces the stored request. With no service bound, cancelling a seat request clears only the seat slot. A fake service that fires the success callback before returning from the list call still has its response matched by id. Concurrent addServiceInfos calls and listener notifications never throw. A worker thread that starts after dataApi goes null returns quietly.